Some local variables in PhotoPicker have names that say nothing about what they hold. The legacy-storage branch of the directory setup uses `dir`, `file`, `dir2` and `file2`. The default-profile copy uses `src`, and `decodeBitmap` uses a single-letter `d` for the parcel file descriptor. A reader has to trace each value back to its assignment to know what it is. I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same: the same directories get created, the same file is decoded, and the same bitmap is returned.

In the branch that does not use `getExternalFilesDir`, the directory setup builds two paths under `Environment.getExternalStorageDirectory() + "/Android/data/" + context.getPackageName()`. The first is the app's own data directory and the second is its `/image` subdirectory. Each path becomes a `File`, and `mkdirs()` runs when the directory does not exist. Today these are called `dir`/`file` and `dir2`/`file2`, which hides that one is the app directory and the other the image directory. Later, the path from `AppUtils.getDefaultProfilePath` goes into `src` and is passed to `BitmapFactory.decodeFile`. In `decodeBitmap`, `d` holds the `ParcelFileDescriptor` returned by `openFileDescriptor(uri, "r")`; it supplies `fd` and is closed after decoding.

I will rename these to `appDirPath`/`appDir`, `imageDirPath`/`imageDir`, `sourcePath` and `parcelDescriptor`. I'm keeping `fd`: it is short, but it is a common name for a `FileDescriptor` and its type sits right beside it. I'm also leaving the duplicated path concatenation alone. Building the image path from `appDirPath` would be tidier, but that is a structural change, and this task is limited to names. All of these are method locals, so nothing outside the file is affected and no other code needs to change.

I'm deliberately not touching some odd points, such as `parcelDescriptor` not being closed when decoding throws. Fixing that would change behaviour, and this task is a pure rename. No new test is needed. Existing behaviour checks should still pass: that the image directory is created on the legacy path, and that `decodeBitmap` returns `null` on failure and a bitmap otherwise. A successful compile confirms that every reference was updated.